After the valid-data screen is recreated, for example on rotation or after the process is restored, the week, month and year pages stop responding to the activity: what it does goes to pages that are never shown. The activity should keep talking to the visible pages after recreation.

Today onCreate always builds three fresh ValidNormalFragment instances via newInstance(lastTime, 1..3) and stores them in fragments. On recreation the fragment manager has already restored the old pages, and the pager probably shows those, not the new objects. My guess is that a FragmentStateAdapter keys them by item id under the tags "f0" to "f2", but that still needs checking. So fragments holds detached copies that never get added, and anything the activity calls on them changes nothing visible. Rebuilding the adapter or clearing saved state would throw away the user's page state. So I look up each tag in mFragmentManager first and only create a new instance when nothing was restored.

This depends on the adapter being built on that same mFragmentManager and on the default item ids (position as id). I need to confirm both. The existing comment about keeping all three pages alive means all three tags should exist after restore. A restored page keeps its own saved arguments rather than the new lastTime. A test should recreate the activity and assert that each fragments entry is added and is the instance the pager displays.